The video admin screen (ViewVedio) can't be read or maintained. Its scraping, network and image-loading code refers to short, unclear types and methods under ir.tapsell.plus instead of the real Jsoup, Volley and Glide APIs and the app's own task-completion callback. Nobody can tell what calls like H0, L0, d or z0 mean, and it is doubtful they build against the libraries the app declares. The screen should keep behaving exactly as it does now, with the same selectors, fallbacks, request parameters and callbacks, but be written against the libraries' public names.

Right now ViewVedio implements an interface called GQ. It scrapes a page with a type yj obtained from Jt.a(url).get(), queries it with H0 and G0, reads text with L0 and attributes with d, and iterates an Aj collection. Requests go through an xX queue and a PO request with AI.b and AI.a callbacks. The callback methods are all named a, parameters come from q(), and the request is enqueued with queue.a. The poster is loaded with Glide.v(...).m(...).V(...).z0(...). The selectors, the Persian fallback strings, the method code 1 and the con=1 parameter make the intent clear enough. The names themselves are unclear, though, and nothing in this file says what they resolve to.

The cause is only naming. Each call maps one-to-one onto a well-known API. Jt.a(url).get() is Jsoup.connect(url).get(). H0 is selectFirst, G0 is select, L0 is text(), d is attr, and c() on the collection is first(). xX.a is Volley.newRequestQueue, PO is StringRequest, AI.b/AI.a are Response.Listener and Response.ErrorListener, yX is VolleyError, q() is getParams(), and queue.a is add. The Glide chain is with/load/placeholder/into. GQ corresponds to the app's TaskCompleted interface. Other screens such as ViewMusic, MassegeApp and DataVedio carry the same pattern and get the same treatment alongside this one, so the mapping has to stay consistent across them.

I'm going to rename in place and change nothing else. I could wrap the scraping in a helper or swap the raw listener for a typed Response.Listener<String>, but that would change behavior and signatures during what should be a mechanical pass. So the anonymous listener stays raw, onResponse(Object) still casts and forwards to onResponse(String), and analiz_music is still called from there. The error listener stays empty, and the request still uses method code 1 with the same parameter map. Keeping the same shape makes the change easy to review against the old code line by line.

Typing needs some care. Jsoup's get() returns a Document. Holding it in an Element variable works because Document extends Element, and every later call (selectFirst, select) is defined on Element. extractGenre takes a Document, which matches what its callers have. The poster and trailer lookups used EC while the other fields used yj. Both become Element, since they only call selectFirst and attr. The download-link loop iterates Elements as Element. I'll keep the Mp import, because it may still be used elsewhere in the file, and that needs a look before removing anything. A duplicated import of org.jsoup.nodes.Element is harmless in Java, since identical single-type imports are ignored, but it's worth cleaning up later.

Other things have to line up too. The screen's onTaskComplete override must match the TaskCompleted method signature exactly. Otherwise the @Override will fail, so I need to check that interface's declaration. getParams is overridden with a raw Map return type here, while ViewMusic uses Map<String, String>. Both compile against StringRequest, but it's worth checking. The sibling screens need the same import swaps so that no reference to the replaced short types is left in them.

For testing, the main thing is that the project compiles and the screen behaves as before. A scraping test against a stored HTML fixture should check that each field is read from its selector (header.title h1, span.genre, span.year, span.points, span.product, span.airector, span.actors, span.state, span.short, figure img.wp-post-image, video source), that its label prefix is stripped, and that the matching Persian fallback appears when the element is missing. It should also check that the download links are collected from div.new_dl_link_row a.downl. A request test should confirm the POST carries con=1 to the admin video endpoint and that the response reaches analiz_music.